The usage-stats permission check in AppFragment compares the result of checkOpNoThrow with a bare 0. A reader has to rely on a comment to know that 0 means "allowed". The check should state its intent directly, with no change in behaviour.

Right now AppFragment gets the AppOpsManager and calls checkOpNoThrow for "android:get_usage_stats" with the app's uid and package name. It sets granted to true only when the result equals the literal 0. The comment there explains that 0 is AppOpsManager.MODE_ALLOWED and that any other mode counts as not granted. The code works, but its meaning lives in the comment instead of in the expression. I'll compare against AppOpsManager.MODE_ALLOWED and cut the comment down to the rule itself: anything other than MODE_ALLOWED counts as not granted.

MODE_ALLOWED is the framework's own constant for that value, so behaviour stays the same. MODE_DEFAULT and MODE_IGNORED still leave granted false. MainActivity runs the same check inverted with != 0, so it gets the same treatment. Other magic numbers of the same kind also get named, such as the DividerItemDecoration orientation and the span flag in UiHelpers. A test should pin that only MODE_ALLOWED yields granted.